The SDK's UI code imports its logger from several packages (sdkcore, util, internal, logging) and calls it by inconsistent names. Some of those calls don't match a real logger method. In the user center, signing out of Google Play Games calls a sign-out method that doesn't fit the executor. The top-up history button stays hidden for verified users. All of these need fixing so the module builds and behaves correctly.

In this fragment, Logger comes from sdkcore and the missing-profile-picture path calls Logger.logVerbose. Other files pull Logger from util, internal or logging and call debug or an unclear Thanhhoai387. I want every file to use app.analytics.Logger. Its logDebug/logInfo style is what most call sites already lean toward. Here I switch the import and turn the verbose call into logDebug. I'm not sure app.analytics.Logger has a logVerbose, so debug is the level I know exists. I'm also giving that Logger thin debug/log/enable/disable aliases, so older call sites I haven't touched keep compiling. Separately, AuthenticationManager should use TimeUtil.currentTimeMillis.

The GPGS toggle's else branch calls mGPGSExecutor.signOut2(). It should call signOut(), the counterpart to the signIn() used in the same handler. The existing comment still holds: mGPGSExecutor is only assigned when GPGS is supported, and the buttons are hidden otherwise. In the verified-user branch, the verify row is hidden and the verified icon shown. The top-up history button is set to GONE there, which looks like a slip, so verified users should get VISIBLE. I still need to check what the unverified branch does with that button. A test should check that after a verified-user refresh the history button is visible, the verify layout is gone, and the verified icon is shown. It should also check that toggling GPGS while signed in ends in signOut().